Plugin filters at one camera position wipe out the others. Removing a plugin hands the live makeup controller an empty list, and adding one hands it only the new filter. Plugins at other positions then silently stop rendering. The controller should always get every plugin filter that is still registered.

When a plugin is removed, the current code clears the filter's back plugins for the matching position and then calls setPluginFilters on the live makeup controller with Collections.emptyList(). After that it takes the entry out of pluginFilters and drops it as a frame listener. When a plugin is added, it calls setPluginFilters with Collections.singletonList(addedFilter) and only then puts it into pluginFilters. In both cases the controller's list loses every filter held at other positions, even though pluginFilters still tracks them and they stay registered as frame listeners. That mismatch is the bug.

The fix is to update pluginFilters first and then pass a fresh ArrayList copy of its values to the controller. The copy keeps the controller from holding a live view of the map. On removal, if nothing was at that position, the list is simply unchanged. A test should register plugins at two positions, remove or replace one of them, and check that the controller still has the other filter.